The credit popup fragment creates a `LinearLayoutManager` in `onViewCreated` that is never assigned to any view or used afterwards. This is dead code that leaves an unused import and an IDE warning. It should be cleaned up without changing how the popup behaves.

In the setup block of `CreditFragment`, the code wires `actionButton` to a `CreditClickListener` and observes `mappedBalance`. It then builds a local `layoutManager` from `requireActivity()` and moves on to the `listContainer` click handler. As far as I can tell, nothing in the rest of the method reads that local. It is never passed to a RecyclerView, so it allocates an object and does nothing else. That makes the `androidx.recyclerview.widget.LinearLayoutManager` import unused too.

I could wire it to a list instead. But whether any RecyclerView in this popup lacks a layout manager still needs a check, probably in the binding layout or in other code paths. Inventing a use here would be guesswork. So I'm deleting the local and its import. Behaviour should be unchanged. A quick check is that the popup still opens, the observers still fire, and `listContainer` taps still behave as before.